When the event's notification channel sends a signal with a video breakout id, the web view page only records the breakout and shows its breakout menu. The user still has to open the video call by hand, even while that page is on screen, so a scheduled breakout can easily be missed. A breakout signal that arrives while the page is showing should also open that breakout's video call straight away, with the breakout's id as the session. This needs a test that drives the signal through the app's socket listener and checks that the right call opens.

Today `registerVideoScheduleRequest` in `WebViewNavViewModel` builds an anonymous `SignalSocketManager.SignalListener` for the event's notification signal type. When a signal carries a `video_breakout_id`, it launches on `viewModelScope`, sets `videoBreakoutId` and calls `showVideoBreakoutMenu(true)`. Nothing puts an `OpenVideo` event into the page's event list. The fragment starts the video call activity only from that event, so the call never opens on its own.

I plan to pull the listener out into its own receiver that takes the view model. It does what the old listener did, and it also queues an open-video event when the page is actually on screen. For that check I give the view model a small query that asks whether its web view is attached and active. The receiver then needs access to the event list and to the menu flag. I loosen the backing states from private to internal and rename them. I also make `WebViewEvent.OpenVideo` open and add a fixed breakout subtype, so the fragment's existing `OpenVideo` handling picks it up without a new branch. Probably that handling reads `videoBreakoutId` for the session id, so the id has to be set before the event is queued; I still need to confirm this. Keeping the on-screen check in the receiver stops a signal that arrives while the app is in the background from starting a call nobody asked for.

One edge case: a repeated signal could queue the breakout event twice before the fragment consumes it. The fixed id should let `consumeEvent` clear both. I also need to confirm that the fragment keys on the id. The share-helper edits in the same change are separate, and I'll keep them apart from this work.

The test should run end to end through `PrireRoActivity`. It sets the repository event to pid `p-breakout`, opens a `webview_nav` doc, idles the looper, and confirms the web view is found. The socket's URL comes from a hidden helper, so the test doesn't open a real socket. Instead it calls `ServiceLocator.webSocketManager.SocketListener().onMessage` with a no-op `WebSocket` and a signal of type `notifications/showInAppNotification/p-breakout`, which is probably the formatted notification type, carrying `bo-12`. After idling again, the next started activity must be `VideoCallActivity`, with `EXTRA_SESSION_ID` equal to `bo-12`.